The batch image-resize screen is hard to read because its local names mislead. A freshly decoded bitmap is called `decodeFile`, as if it were a file. The parameter of `processImage` is called `localMedia` although it holds the list's own bean. The scaled result is `bitmap1`, and the saved path is the misspelled `iamgeUrl`. Anyone reviewing the sizing or saving logic has to keep translating these names in their head. I want the names to say what the values are, with no change in behaviour, as part of the same readability pass across the other image screens.

In this activity, images get into `selectedItems` in two places: the result handler near the top and the selection callback further down. Both decode the image with `BitmapFactory.decodeFile` and store the result in a local named `decodeFile`. They then build a watermarked copy, record the original width and height, and set the starting size to 70% of the original, truncated by `toInt`, in both `afterWidth/afterHeight` and `biliafterWidth/biliafterHeight`. `processImage` takes a `FileInForListBean` named `localMedia`. It clamps the target size to at least 1, scales with `createScaledBitmap` into `bitmap1`, saves that under `outputDir` into `iamgeUrl`, and records a size string of the form "700x560px".

None of this is wrong in behaviour. The problem is purely in the reading. A local named `decodeFile` looks like the function it came from, not the bitmap it holds. `localMedia` suggests a picker `LocalMedia` object when it is really the screen's own bean. `bitmap1` says nothing about being the scaled output, and `iamgeUrl` is both misspelled and not a URL. I'll use `decodedBitmap`, `bean`, `scaledBitmap` and `savedPath`, so each name describes the value it holds.

I'm choosing a straight rename over pulling the duplicated decode-and-size block into a shared helper, even though the two loops clearly invite it. They are not quite the same. The first one skips entries whose path does not decode, via `?: return@forEachIndexed`. The second does not check for null at all. Merging them would force a choice about that difference, and that is a behaviour change that belongs in its own piece of work with its own review. Keeping this pass to names only means it can be checked by reading alone. The null handling in the second loop still needs a separate look.

The edge cases are the ones a rename can break silently. Every use of each old name has to be replaced, including the `!!` on `scaledBitmap` and the `.width/.height` reads inside the 70% expressions, so that no stale reference ends up pointing at a shadowed outer name. The parameter rename on `processImage` is public. A Kotlin caller passing `localMedia = ...` as a named argument would stop compiling, so I still need to search for callers and confirm they pass it positionally. The watermark call, the clamping with `maxOf(1, ...)`, the nearest-neighbour scaling with `filter` false, and the delayed handler that follows stay exactly as they are.

The same kind of cleanup goes into the sibling screens so the codebase reads consistently. In the crop screen, `w1/w2` become width and height. In the format converter, `nm` and the FFmpeg result `r` get descriptive names, and the upload helper's parameter follows. In the rename dialog, `newExt` is really the new base name. In the CAD screen, a lambda parameter borrowed from an unrelated bean type gets a neutral name. Each of these should also be a pure rename.

A test should lock in the behaviour the rename must not disturb. A 1000x800 image should start at 700x560 in both the normal and the percentage fields, and a width of 333 should become 233. `processImage` on a bean whose after-size is zero or negative should still produce a 1x1 bitmap and not throw. The recorded size string should match the scaled bitmap's dimensions in the "WxHpx" form. If these pass unchanged and the project compiles, the rename is done.